The view holders still reach their root view through a field named rootView. Across the project, that access is moving to itemView, the holder's standard root reference. FZShowDubVideoNewVH should follow, so its inline player keeps attaching to and detaching from the correct root layout.

In FZShowDubVideoNewVH the player is built with builder.build(context) and cast the holder's root to a RelativeLayout. It is inserted at index 0 so it sits beneath the cover, tag and completion overlays. On release, after release() and setVisibility(GONE), the same cast is used to call removeView. Both places read rootView. The other holders in this migration now use itemView for visibility, padding, selection and posting, so this class should do the same. It probably can't rely on a rootView field that is being phased out.

The fix is only the reference swap in both spots. Add and remove must address the same parent, or the player leaks into the layout. The RelativeLayout cast still throws if the root isn't one, and that stays the case. A test should play and then release a video and confirm the player is added at index 0 and then removed from itemView. Any remaining rootView uses in this file still need a look.